Several local variables in the focus-positioning helper and the news screens have names that hide what they hold. Examples are a layout-params object called `e`, a `RelativeLayout` called `linearLayout`, a handled-flag called `less`, and a first-page flag called `isOne`. Readers have to trace each one to understand it, and the misleading type hint invites mistakes. The names should say plainly what each value is. Behaviour must stay exactly the same.

In FocusUtils, `getLayoutParams` builds a `RelativeLayout.LayoutParams` for the given width and height when both are positive, adds `FOCUS_EDGE_WIDTH * 2` to both the width and the height, and returns it, or null otherwise. It stores this in a local named `e`. The two positioning methods that call it also put the result in `e` before handing it to `focusView.setLayoutParams`. A single letter like `e` usually reads as an exception or event, so I'm renaming it to `layoutParams` in all three places. I'm leaving the arithmetic, the null return and the setX/setY ordering alone. Extracting a shared helper for the two near-identical positioning blocks would be a separate refactor, and it would make this change harder to review, so I'm not doing it here.

The same cleanup touches the news activities. There, `linearLayout` holds a `RelativeLayout` from `video_view` and becomes `videoLayout`. The onInfo return flag `less` becomes `handled`. In NewsListActivity, `isOne` becomes `isFirstPage`, and I update the comment that names it. These are purely local or private names, so nothing outside these files should reference them, though a quick project search is worth doing to confirm. No new test is needed. The existing focus and paging behaviour should be unchanged, and compiling plus a manual check of focus placement and list paging covers it.